The fragments and activities that bind their layouts by hand look up child views through a small project-local helper in app.viewbinding. There are two call styles in use, findChildViewById in some places and find in others. Every screen should use the standard AndroidX view-binding lookup instead, so the project no longer keeps its own copy of that utility. Each screen has to keep its current behaviour: the same views are found, the same checks run in the same order, and a missing view is reported the same way as now.

In this fragment, onCreateView inflates R.layout.colorfragment and then looks up six children one after another: backBtn, bottomBtnBar, colorseekbar, ln_sb_txtcolor, sb_txtcolor and sb_txtcolor_sec. Before each lookup it sets i to the id it is about to fetch. It checks every result for null before building the h4_2 binding around the root ConstraintLayout. The lookups currently go through ViewBinder.findChildViewById from app.viewbinding. The need is not a bug in this screen. It is that the project carries its own copy of a lookup that AndroidX already provides, and other screens call that copy under different names. EditorFragment uses ViewBinder.find, while BackgroundLocalFragment and ImageDisplayActivity use findChildViewById.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same root and ids. The other option would be to keep ViewBinder and bring it into line with one method name. That still leaves a local class to maintain for no gain, and the library call already has exactly the argument shape these call sites use. The casts, the nesting order, the tracking of i and the h4_2 constructor arguments all stay as they are. The only difference in behaviour would come if ViewBinder's search semantics differed from the AndroidX one, for example in whether it searches the root itself or only its descendants. That is worth checking against the helper before I delete it.

The same substitution has to go into every other file that imports app.viewbinding.ViewBinder, including the callers that use find. After that, the helper class can probably be removed once nothing references it. The project needs the androidx.viewbinding dependency, which is probably already present, but I should confirm it in the build file. A test should inflate each layout and assert that every required view is found and the binding is built. It should also assert that a layout missing one of the ids still fails and names the same first missing id as before.